The field in StartActivity that records when the app leaves the foreground is named starTime, which reads like a misspelled launch time. Anyone reading the splash-ad timing logic can misunderstand it. It should be renamed to say that it holds the stop time, with no change in behaviour.

Right now onStop writes System.currentTimeMillis() into starTime, and onResume reads it. If the value is above zero and at least a random 3–8 minutes (Random.nextInt(3,9)) have passed since then, onResume resets it to 0 and calls App.mFlutterPlayEvent.showScreenAds(). The value is a stop timestamp, and the comments already describe it that way, but the name suggests a start time and looks like a typo. I'm renaming it to stopTime so the name matches what onStop actually records.

This is a pure rename of a private field, so it only touches the declaration, the assignment in onStop, and the check and reset in onResume. The zero sentinel, the >= comparison and the minutes-to-milliseconds math stay exactly as they are. Because the field is private, nothing outside this class should refer to it, though a quick search is cheap. A test, if any, should confirm that one ad still shows per long enough stop.